The HTML formatting calls in the earnings detail dialog pass a bare number, 63, as the HtmlCompat flags. Nobody reading the code can tell what that number means. The calls should name the mode they intend, so the behaviour is clear and easy to review, and the rendered output must not change.

EarningDetailFragment builds three descriptions for the dialog from the same template string, 2131690096. Each one goes through HtmlCompat.fromHtml with the literal 63 as its flags. In the HtmlCompat flag set, 63 is the value of FROM_HTML_MODE_COMPACT, which ORs together all the "separator line break" bits. Swapping the literal for that named constant keeps the compiled value the same, so the rendered spans in tvTitleDescriptionGross and the other two views stay identical. I am not switching to FROM_HTML_MODE_LEGACY, even though it is the constant people usually reach for, because it is 0 and would change how paragraphs and list items are spaced.

The same cleanup is underway elsewhere. AboutFragment has the same 63 calls, and the card and CVV fields use raw input-type and span-flag numbers. I'll keep the naming consistent across them. HtmlCompat is already imported here, so nothing else is needed. A test would check that the resulting text for a sample template is unchanged.